Two bugs show up in the app's network and favourites code. Success callbacks from network requests run on the background worker thread instead of the UI thread, so UI updates there can crash. The "is this food a favourite" check also fails or returns wrong results because its query names the wrong column. Both should behave correctly.

In NetWorkHandler, after afterSuccess runs on the worker thread, the code calls handler.handleMessage(message) directly. That just invokes the method synchronously on the current thread and bypasses the Handler's Looper entirely. Any UI work in the handler then runs off the main thread. Calling sendMessage instead enqueues the message so it is dispatched on the handler's own thread, probably the main Looper. I still need to check where the handler is built. I also need to see whether the failure branch hands off errors the same way, and keep afterSuccess ordered before delivery, as the comment describes. One side effect: delivery becomes asynchronous, so callers can no longer rely on the callback finishing before the worker continues.

In the FoodFav lookup, the selector filters on "archive", but the column is named "archived". I should check the FoodFav field mapping to confirm that name before relying on it. A test should check that an unarchived favourite is found by foodId. Another test should assert that the success callback runs on the main looper.